The battery info screen reports level, voltage, temperature, technology and charging state, but it never says what condition the battery is in. Users want a health readout such as "Good", "Overheat" or "Dead" next to the other details. That tells them at a glance whether the battery itself is failing or too hot or cold.

The receiver already reads the battery broadcast intent and fills the text views: technology goes into batteryTypeText, and then the dial angle is computed from batteryLevel. EXTRA_HEALTH is carried on that same intent but is never read. So I read it with getIntExtra and map each BatteryManager health constant to its own string resource: good, overheat, dead, over voltage, unspecified failure and cold. I use a switch, not a lookup table, because it sits alongside the existing straight-line code and keeps every constant visible. The missing-extra default is BATTERY_HEALTH_UNKNOWN. The default branch also covers unknown and any value added later, so the view is never left blank.

healthText has to be wired to a tv_health view in the layout, and the strings need defining. Those probably still need checking. The test helper should send EXTRA_HEALTH as GOOD, and the test should assert that tv_health reads "Good".